The trademark documents viewer's button, page-position and progress-hiding members have clearer names now. Its callbacks still use the old names, so the screen no longer builds. They need to use the new names without any change in how the prev/next buttons or the progress dialog behave.

In `TrademarkDocumentsCallback`, the success path reads `activity.documents` and sets the enabled state of the previous and next buttons. With a single document, both buttons are disabled. At position 0, previous is disabled, and next is disabled when the position equals `documents.size()`. Then it calls `showCurrentDocument`. The error path hides the progress dialog through a static helper on `ViewTrademarkDocumentsActivity` and shows the error in a toast. The activity now exposes `previousButton`, `index` and `hideProgressOf`, so every old reference here has to follow.

A pure rename is the right scope. Keeping the old members as aliases would leave two names for the same state. The conditions and the disable-only ordering stay exactly as they are. `DocumentsWebChromeClient` also calls the progress helper and needs the same switch. Other users of the activity's members still need a look. A test should check which buttons are disabled for one document and for position 0, and that the error path hides progress and shows the toast.